When a level is completed, the completed dialog's baggage count does not show how many items were delivered. It should display the number delivered on that run, which is five in the standard finish scenario. The level tests also need to cover two things players notice. The parallax background has to fill the screen where the camera is, both before and after the truck drives to the finish. The level-failed dialog's description has to fit in its visible lines without being cut off.

In LevelCompletedDialog, the method that stores numLuggage and maxLuggage only keeps the values in fields. baggageLabel never gets updated, so it keeps whatever text it was created with. The smallest fix is to set baggageLabel's text from num at the point where the count is stored. That keeps the label in step with the value any time the dialog is refreshed. Writing the label text from the level instead would split the responsibility, so I'm not doing that. One thing still needs a look: whether maxLuggage is meant to appear in this label too. Right now I only show num.

In LevelTest, the completed-dialog test should read baggageLabel through Game.field and assert its text is "5" after the drive. I also want the test to pin down two visual invariants that today only get checked by eye. First, I'll add a small helper that takes the camera's left edge as position.x minus half of viewportWidth. It then checks that the paralax Group starts at or before that edge and that its x plus width reaches at least the left edge plus viewportWidth. I'll assert this before the drive and again after the drive, where the camera has moved more than 300 and the strip more than 100. Second, in the failure test, after checking the "At least 2 items are required to be delivered" text, I'll assert that the TextArea's getLines() is no greater than getLinesShowing(), so the message is never truncated.